In the order list, load-more stays enabled after a short page whenever it has any items. For example, 3 items at a page size of 10 still lets the user pull for more. Also, after posting a comment, the list reloads at whatever page it was on, so results can be appended and duplicated. Load-more should stay on only after a full page, and a refresh after commenting should replace the list.

Right now reOrder passes finishLoadMore a condition that is true when the order list is non-empty or when its size equals mPageSize. The non-empty half makes the size check pointless, so any partial page keeps load-more active. An empty page gives true only when mPageSize is 0. Separately, refreshHttp just calls http(mType) without touching mCurrentPage, and the doc comment says callers must set it to 1 themselves. commentSuccess calls refreshHttp without doing that, so if mCurrentPage is past 1 the reply is appended to the existing list instead of replacing it.

I'll make the load-more flag depend only on the size equalling mPageSize. I'll also move the page reset into refreshHttp itself, so no caller can forget it, rather than patching only commentSuccess. Other callers of refreshHttp probably already set mCurrentPage to 1, so resetting again does no harm, but it needs a check. The comments in refreshHttp, reOrder and commentSuccess have to be updated to match. Tests should check that 10 items at pageSize 10 gives true, that 3 items and 0 items give false, and that commentSuccess replaces the list rather than appending.